The splash setup in PlanetaryActivity enables immersive full-screen with a bare version number and an opaque integer as the system UI visibility value. Nobody can tell which UI flags are set without working out the bits. It should read plainly, with the same behaviour.

Right now the code checks `Build.VERSION.SDK_INT >= 19` and then calls `gameView.setSystemUiVisibility(5894)`. 5894 is 0x1706. That is the OR of layout stable (0x100), layout hide navigation (0x200), layout fullscreen (0x400), hide navigation (0x2), fullscreen (0x4) and immersive sticky (0x1000). So I can spell it out as those `View.SYSTEM_UI_FLAG_*` constants and compare against `Build.VERSION_CODES.KITKAT` without changing what is sent. The guard still matters, because IMMERSIVE_STICKY only exists from KitKat on. This fits the wider cleanup that replaces bare 15 ms steps with `Updater.MS_PER_STEP` and the screen id 2 with `PlanetaryActivity.GAME`.

The file has to import `android.view.View` if it doesn't already, which I still need to check. A suppressed lint warning or the build target might also matter. A test, or even an assertion, should confirm that the OR of the named flags still equals 5894. Then the navigation and status bars should hide and come back the same way on a KitKat-or-later device.